The preview's message format and header currently depend on whichever content is last in the saved reply. A reply that ends with a Body, Footer or Button gets an empty media type and renders as a carousel. A Header is dropped whenever a media item comes last. The media type should come from the first content that actually carries a label, so that trailing plain elements no longer decide how the preview looks.

Right now `primaryContentType` maps each content to a label, returns null for an empty list, and otherwise takes the last label. Body, Footer, Button and Other all map to "". So a reply that ends in a Footer yields "", and `messageFormat` then turns any non-"TEXT" non-null value into "carousel". A Header followed by an image produces the image label, which means the format is not "text" and the header is skipped. The cause is relying on position, when the blank-labelled types should simply be ignored.

I'll keep the empty-list check, so that case still returns null and the format stays empty. Instead of `last()`, I'll take the first non-empty label, or "" if every label is blank. I'm not filtering the blanks out before the emptiness check, because that would turn an all-Body list into null and an empty format, where today it gives "carousel". The KDoc and the inline comments in the conversion function describe the old last-content behaviour, so they have to be updated too.

Tests should pin down several cases: an empty list gives null; a list of only Body/Footer gives "" and "carousel"; Header then Footer gives "text" with the header kept; image then Header gives "carousel" with the header dropped. Other callers of `primaryContentType` probably still need a check against the new semantics.